In the repair popup, two local variable names mislead readers. The formatted date string in the date-picker callback is called `split`, and the uploaded file's URL holder is called `ninDto`. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

In the `setSelectedResultListener` callback of `RepairPopup`, the picked time string is parsed with `df` and formatted back through `df.format(date!!.time)`. The result goes into a local named `split`, which is logged and shown in `wx_time_tv`. Nothing is split, so the name suggests a string operation that never happens. I'll call it `dateStr`. Likewise, in the upload success path a `ServiceUrlVo` is built, given `fileVo!!.fileId` as its `serviceUrl`, and added to `serviceResultList`. Its name `ninDto` is unclear and calls it a DTO when the type is a VO. A plain `vo` fits better.

Both are block-local vals with no uses beyond the lines around them. Renaming them changes neither the logging nor the text view content nor the list contents. The `!!` on `date` and `fileVo` stay as they are; this is only a naming cleanup. No test needs to change, but a quick compile and a manual check of the date picker and the image upload confirm nothing moved.